When a coroutine running `requestLoad` in `BixbyBaseViewModel` is cancelled, the cancellation is caught, logged as an error and shown as an Error state. Cancelled loads should stop quietly and not show an error. A load that times out should still show as an error.

Right now `requestLoad` wraps `loadBody()` in a catch-all for `Throwable`. It logs through `BLog.e` and posts `UiState.Error(t)` for anything that escapes. Coroutine cancellation is signalled by throwing `CancellationException`, so a cancelled load, for example when the scope is torn down or the caller drops the job, gets turned into a visible error. Worse, swallowing the exception breaks structured cancellation, because the coroutine carries on as if it had finished normally. I still want to keep the broad catch, since real failures of every kind should become Error. So I rethrow cancellations and leave everything else alone.

There is one catch. `TimeoutCancellationException` from `withTimeout` is a subclass of `CancellationException`. A timeout is a real load failure the user should see, so I exclude it from the rethrow. I'll update the KDoc to say this.

Tests should pin three things. A cancelled load propagates and sets no Error state. A `withTimeout` expiry still ends in Error. An ordinary exception still ends in Error.